When the main window is closed, the session's logoff task opens in a window that shows up without the task's name in the UI task/window list. Other tasks started from the task list appear under their names. It should be listed as "Logoff or Disconnect" too, so users can recognise it.

When the main window closes, TaskInterface builds PresentationTaskParms with the mode "mainwindowclosed" and starts the logoff task through TaskLauncher.startTask. It never gives the parms any UI information. The tasks started from the task list probably carry a name and caption that way, and the window listing probably reads them. So this window gets no proper label. The fix is to set a UIInfo on the parms here, with LocalizableText entries for the logoff task's name and caption. They come from the same resource bundle the task list probably uses, "com.ibm.hwmca.base.res.text", keys "task.logoff.name" and "task.logoff.caption". I don't hard-code a string, so the text stays localized and matches the task-list launch. I still need to check that those keys exist in the bundle.

The test hits op=mainwindowclose and keeps the existing check for the 302 redirect to /hmc/content?taskId=N. Then it fetches the bonsai UI and asserts that an anchor to a /hmc/content?taskId= URL carries the text "Logoff or Disconnect".